The import validation rules set outcome level and severity with bare integers: 0 or 1 for level, 1 or 2 for severity. Readers have to lean on comments to know what those numbers mean. Every rule should state these values by name, with no change in behaviour.

In InvalidFieldReferences, both outcome builders call setLevel(1) and setSeverity(2). One is for an invalid reference, the other for a nonexistent selector referenced by an item. A comment explains that level 1 covers items inside a table and level 0 is used for table-wide outcomes. The other rules use the same magic numbers. That goes for DuplicatedFieldNames, InvalidCounterField, InvalidSelectorField, ArrayWithoutCounter, UnresolvedVariants, UnsupportedDatatype, ValidateFieldNames and ValidateTableNames. Some of them carry comments like "ERROR maps to severity 2" just to decode the numbers. I want IValidationOutcome to carry FIELD_LEVEL, TABLE_LEVEL, STATUS_ERROR and STATUS_INFO, and every rule to use them.

The named values must equal the old literals exactly: FIELD_LEVEL = 1, TABLE_LEVEL = 0, STATUS_ERROR = 2, STATUS_INFO = 1. The consumers that read level and severity probably still compare against raw numbers, so I need to check them. Here I only replace the two pairs of calls. The rest of each method stays as is, including object, object path and tooltip handling. A test should assert that each rule's outcomes still report the same numeric level and severity as before.